The app restore screen gets worse every time the user comes back to it. Each resume subscribes another observer to the sleeping-apps list, so one data change triggers the list-update work several times over. It also stacks another swipe-to-delete handler on the list, so a single swipe can fire more than once. Registering the package-update receiver again can create duplicate registrations as well. The screen should behave the same on the tenth resume as on the first, with one subscription, one swipe handler and one receiver.

The fragment's loading path runs on every resume, as the existing comment says. Each time, it calls repository!!.getAllSleepingApps()!!.observe(viewLifecycleOwner) and keeps no reference to the result. The view lifecycle owner survives a pause and resume, so earlier observers stay attached and keep receiving emissions. The swipe setup has the same problem: each pass builds a new ItemTouchHelper and attaches it to binding?.recyclerView, and the old ones stay attached. registerUpdateReceiver creates a new receiver with no check for one that already exists.

I'll store the LiveData in a field typed LiveData<*>, which avoids depending on the exact element type. Before each new subscription I'll call removeObservers(viewLifecycleOwner) on the previous instance. I could instead observe once in onViewCreated, but getAllSleepingApps() probably returns a fresh LiveData on each call, and the resume-time reload is intentional, so I'll keep that flow. For swipes I'll remember the ItemTouchHelper, detach the previous one with attachToRecyclerView(null), then attach the new one. In registerUpdateReceiver I'll return early when updateReceiver is non-null. That guard only holds if the unregister path sets the field back to null, and I still need to check that it does. Otherwise the receiver won't be registered again after an unregister.

One edge case is when the view is destroyed and recreated. The stored LiveData then belongs to the old owner, so calling removeObservers with the new viewLifecycleOwner is a harmless no-op, and the old observers are already gone through the lifecycle. A test should resume the fragment several times, push one emission, and check that the list-update callback runs once. It should also check that one swipe removes exactly one item and that a package broadcast is handled once.